The goods grid fragment has two copies of its "load the goods" decision. The handler's retry message repeats what the first load in onCreateView does. Each copy checks the network, then calls the normal-goods request for type "home" and the goods-list request with the last params for any other type. The copies have already drifted in formatting, and if they drift in behaviour, a retry would load something different from the first load. I want one definition of this load that both paths share, with no change in behaviour.

Right now the fragment decides how to load goods in two places. The first is the case 1 branch of the handler, the message sent once the network comes back. The second is onCreateView, but only when the view is first inflated. Both copies guard on MNetUtil.checkNet(mActivity). Both then branch on type.equals("home") to call httpNormalGoods(), and otherwise call httpGoodsList(mParams). The handler comment already says message 1 "loads the way onCreateView does", so the two are meant to match, but nothing enforces that. The onCreateView copy already has odd indentation and a stray blank line. I'll pull the shared logic into one private method that keeps the network guard inside it, and both sites will call it. I'm keeping the guard inside the method rather than at each call site because each site wants "load if online, otherwise do nothing". The case 2 polling stays where it is, since it only checks the network and resends the message.

Behaviour must stay the same. The method still reads the current type and mParams when it is called, so a retry uses the latest params, as it does now. onCreateView still loads only on the first inflation, because the call stays inside that branch. The comment at the handler site gets shorter so it points to the method's doc and doesn't restate it. SwitchStoreListFragment has the same duplication between its case 1 handler and its first load, so I'm doing the same for its store list. A test should check that, with the network up, type "home" calls httpNormalGoods and any other type calls httpGoodsList with the last params, and that offline nothing is sent, whether the load comes from message 1 or from the first onCreateView.